No test covers what detection reports for a plugged-in smart card reader that has no card in it, or whose USB permission has been revoked. We want a test showing that both cases come back as a named reader with no card present, and no certificates loaded for the empty reader. This matters because the UI relies on that result to tell "no card" apart from "no reader".

The existing tests exercise `SmartCardManager.detectAndInitialize` through a fake USB host. One test shows that it returns null when no activity is available. Nothing checks the result for a reader that is present but either empty or not usable. Only the test file needs to change. I don't plan to touch the manager; whether it already behaves as wanted still needs a look, and this test will settle it.

The test plugs an ACS ACR39U reader with no card and permission granted. It checks that `getCardPresent()` is false and `getCertificates()` is empty. Then it revokes the USB permission for the app package through the Robolectric `ShadowUsbManager` and inserts a card into the same device. A second detection must still return a `ReaderInfo` named "ACS ACR39U" with `getCardPresent()` false.

Inserting the card before the permission check is deliberate. It proves that a missing permission hides a physically present card, rather than passing only because the slot is empty. Asserting the name shows that detection still identifies the reader instead of returning null.